The value classes in app.pridevex, OpponentRoiAdjustmentLimits among them, mark nullability with annotations whose names (l_2, m_2 in package df) are unclear. IDEs and static analysis tools don't recognize them. Those markers should become the standard JetBrains nullability annotations so tooling understands the contracts.

OpponentRoiAdjustmentLimits puts @l_2 on copy and toString and @m_2 on the parameter of equals. Both are imported from df. From how they are used, l_2 means "never returns null" and m_2 means "may be null". Nothing in their names says that, and analyzers won't act on them. I'm swapping in org.jetbrains.annotations.NotNull and Nullable, which say the same thing and are already understood by IDE inspections and Kotlin interop.

This only changes annotations. The body of copy, the toString text "V3AdaptiveOpponentRoiAdjustmentLimits(maxDy=...)", and the equals logic all stay as they are. StripCandidate, DalsaNiaAdjustmentLimits, HandHintColumnRun, ClassifyScore and StripRectifyResult need the same swap. Where they call the helpers m0_2.p and m0_2.g, those should become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm the jetbrains annotations artifact is on the compile classpath. Behavior does not change, so the most useful check is that the module compiles and the existing equals and toString tests still pass.